The playlist detail screen is written against method names that are unclear and don't match the standard Fragment, FragmentManager, FragmentTransaction and Toolbar APIs. Its lifecycle hooks, argument reads, transactions and menu inflation are all affected, and it calls `shuffle()` on the song list while the other detail screens call `shuffleAll()`. The playlist screen should use the same readable framework calls as the artist and album screens. It must keep its current behaviour: toolbar title, back navigation, search, shuffle with interstitial, and the nested song list. This matters so that it builds, its hooks actually run, and it can be maintained alongside its siblings.

Today `PlaylistDetailFragment` overrides `T0` and `o1` where it means to inflate its layout and set up the view. It reads its arguments through `z()` and reaches the activity through `W1()`. From there it calls `A().r()` to start transactions, `E`, `q` and `s` to replace, add to the back stack and commit, and `l1` and `p0` to pop and look up fragments. It uses `x` on the toolbar and `l2` to attach arguments. The names are unclear. The artist and album detail fragments already use `onViewCreated` and `getSupportFragmentManager().beginTransaction()`, and they are being moved off the same kind of calls, so this fragment is the odd one out.

The cause is simply that the code doesn't speak the real API. With `@Override` on `T0` and `o1`, it either fails to compile or, at best, never has its view hooks called by the framework. That would mean no toolbar title, no nested list and no menu. I map each call to its standard meaning:
- `onCreateView` and `onViewCreated`, including the `super` call.
- `getArguments()` for reads and `setArguments(args)` in `newInstance`.
- `requireActivity().getSupportFragmentManager()` for the activity and its fragment manager.
- `beginTransaction`, `replace`, `addToBackStack(null)`, `commit`, `popBackStack` and `findFragmentById` for the manager and transactions.
- `inflateMenu(R.menu.menu_detail)` for the toolbar.

The doc comment on `newInstance` names `o1`, so it should say `onViewCreated` instead.

I also switch the shuffle call to `shuffleAll()`, because that is what both sibling fragments invoke on `SongListFragment`. `shuffle()` probably isn't the method that exists there; I'll confirm against `SongListFragment`. I considered using `getParentFragmentManager()` or `getChildFragmentManager()` for the nested list, which would arguably scope it better. I'm staying with the activity's support fragment manager because that matches what the siblings do and preserves which container and back stack each transaction touches. Changing that scoping is a separate decision.

The behaviour must stay exactly as it is:
- The nested list is created with type 3 plus the playlist name and id, and replaces `layout_list_song` without a back-stack entry.
- Search replaces `content_layout` with `SearchFragment`, adds to the back stack and returns true.
- Shuffle calls `shuffleAll()` only when `layout_list_song` holds a `SongListFragment`. It casts the activity to `MainActivity` and shows the interstitial either way, then falls through to return false.
- The back arrow pops the back stack.

On edge cases, the existing comment covers missing keys: the name reads as null and the id as 0. `newInstance` always attaches a bundle. A `PlaylistDetailFragment` built any other way would reach `getArguments()` with no bundle, so callers still need a look. The `MainActivity` cast is unchanged and assumes the fragment is hosted there.

Beyond this file, `SearchFragment` has the same lifecycle naming and is being updated alongside, along with other screens not covered here. The album fragment also swaps an unclear image-loader import for `ImageLoader`. A test should pin down the following:
- The toolbar title equals the playlist name passed to `newInstance`.
- After view creation, `layout_list_song` holds a `SongListFragment` built for type 3 with the given name and id.
- Search puts a `SearchFragment` into `content_layout` with a back-stack entry and returns true.
- Shuffle invokes `shuffleAll` and the interstitial, and returns false.
- Navigation pops the back stack.